The task that resolves file URIs into (file, display name) pairs still depends on the project's in-house logging wrapper and its own pair class. The rest of the fax app is moving to SLF4J for logging and to standard library types. Please move this task onto the same logging API and a standard pair type. Callers that set a delegate on the task should get the same pairs as before, and the resolving behaviour must not change. This keeps the codebase consistent and lets us drop the bespoke helpers once nothing else uses them.

FileListFromUriTask is an AsyncTask. It takes a list of URIs, reads only the first list passed to execute, and resolves each URI to a local File with a filename, filtered by the FilePicker file type. Every file that exists is added to a list of Pair2<File, String>. A missing file is logged as an error and a warning. The result is wrapped in an ApiResponse and handed to an ApiCallback delegate in onPostExecute, after the progress view is dismissed. Logging goes through logging.Logger, obtained with LoggerFactory.forName. The pair type is util.Pair2. Neither type is standard, and the neighbouring classes are already moving to org.slf4j.Logger and LoggerFactory.getLogger. FaxJobAdapter2, for example, already uses a Pair type in its status pipeline.

I'll replace Pair2 with androidx.core.util.Pair. Its two-argument constructor takes the same order here, (file, filename), so the construction stays a plain swap. For logging I'll switch to SLF4J's LoggerFactory.getLogger and keep the existing name string "GetFileListFromUriListTask", so log output stays recognisable. I'd rather not hide the old types behind a thin adapter. That would keep the bespoke types alive, and the goal is to drop them. The existing calls are info, warn and error, some with {} placeholders and some with string concatenation, and SLF4J supports both forms directly, so none of the call sites need rewriting.

The pair type shows up in the AsyncTask's generic result type, the delegate field, doInBackground, onPostExecute and setDelegate, so all of these change together. setDelegate is public, so every caller that builds an ApiCallback<List<Pair2<File, String>>> has to move to the androidx Pair in the same change, or compilation breaks. Code that reads the pairs probably uses Pair2's accessors. androidx Pair exposes public first and second fields, so those call sites still need a look. If Pair2 had equals or hashCode semantics that callers rely on, for example for deduplication, that also needs checking against androidx Pair, which compares both elements.

A test should pin down that the delegate receives pairs with the File first and the display name second, and that only files that exist are included. It should also confirm that an empty argument array still produces the "not parameter" error response. Beyond that, a successful build across the callers is the main check.